Composed-modifier factories are typed through a homemade three-argument interface oddly named ColorFilter, which has nothing to do with colour filtering. The Java factories b and d also extend a local Function base class. This confuses anyone reading the Modifier.composed path. These factories should use the standard Kotlin three-argument function type, so the API says what it means and works with ordinary lambdas.

Today IndicationModifierFactory implements ColorFilter, a fun interface with a single invoke(a, b, c). composedBy, and Modifiers.composed, which delegates to it, accept that type and call factory.invoke with the boxed modifier, a wrapped Composer and 0, then unbox the result to a ComposeModifier. The Java classes b and d in androidx.compose.foundation extend unnamed.Function and implement ColorFilter. Nothing about this is colour-specific. It is only a three-argument function, and Kotlin already has Function3. I will replace ColorFilter with Function3<Any?, Any?, Any?, Any?> in IndicationModifierFactory, composedBy and Modifiers.composed, and delete the interface. I will move its doc comment onto composedBy. On the Java side, b and d will extend kotlin.jvm.internal.Lambda<Object> and implement Function3. I will tidy the imports in the neighbouring foundation files while I am there.

The unused ComposeContent4 interface can go too, but I should first check that nothing still references it. I also need to search for any other ColorFilter implementers or callers. A test should confirm that composing with b, d and IndicationModifierFactory still yields the same modifier. In particular, invoke should still get the composer wrapper and a changed flag of 0.